When a dangling devil-hand grab is cleaned up, especially for an offline player whose game time reads as 0, the hand's cooldown is overwritten with a value that can be earlier than the cooldown it already has. This cuts that cooldown short. Cleanup should never shorten an existing hand cooldown.

Today cleanupDanglingGrab starts gameTime at 0 and only changes it when the player is found online. It then writes HAND_COOLDOWNS for the handId as gameTime plus COOLDOWN_TICKS with a plain put. For an offline player that value is just COOLDOWN_TICKS, which is tiny next to the absolute game-time cooldowns set elsewhere. So a hand that was put on cooldown at a large game time gets its expiry moved back into the past and becomes usable at once. The old comment even calls this behaviour out.

Instead of looking up the level's game time for offline players through the server reference the method already has, I'll merge with Math::max. The cleanup then only ever lengthens a cooldown and never shortens one. With no existing entry, merge stores the new value just as put did. The comment needs to match. A test should seed a large cooldown, run cleanup for an offline player, and check that the cooldown is unchanged. It should also check that cleanup for an online player still extends a smaller cooldown.